When an as-of aging load runs, an extra pass forces `paid` to zero on every temp aging row for the user and parameter key where it is still null. This happens in both as-of loads, before the receipt and payment sums are applied. That pass should go, so `paid` comes only from the ledger's payment passes and each load does one less update.

Today, in both as-of load paths, the code runs `updateByHql` to insert the aging rows and then calls `setNothingPaid(user, mothedParm)`. That method sets `paid = 0` on every `TempArApAging` row where `paid` is null, limited to the same user and `mothedParm`. Only after that does the code sum receipts per invoice (type 'R' up to asOf in the first path) or build the per-user payment table (the second path). The method's comment says it exists because the due and fully-paid passes read `paid`, and a null `paid` left every due null. I want `paid` to come from the payment passes alone, so I am dropping both calls and the private method. No other caller appears in this file.

The edge case that worries me is an invoice with no matching receipts. With the zeroing gone, such a row may keep a null `paid` unless the summing update or the due and fully-paid expressions handle null themselves. I still need to check that this holds in both paths. A test should load an invoice with no receipts and one with partial receipts, in both as-of paths. For the first, it should check that due equals the invoice amount and is not null. For the second, it should check that due is reduced correctly.